The pray category adapter routes taps through the opaque `f.b.a.a.d.a` helper and its `c().a(...)` calls. No one can tell from that what the code does. Make the navigation read as plain ARouter calls, as the other modules are being moved to, and keep the same routes and extras.

Today PrayCategoryAdapter's click handling checks item.getType(). "god" opens "/pray/godInVite", "light" opens "/pray/lightList", and "h5" opens "/base/h5" with the "url" extra taken from getH5Url(). Any other type, or null, does nothing after the base click handling. Every call goes through `a.c().a(path)` from an import named `f.b.a.a.d.a`. That name is unclear and hides that this is the ARouter launcher. The same helper appears in the login activity, the constellation view holder, the AQI view holders, and the generated Autowired injectors, and all of them are moving to ARouter.getInstance() calls together.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and use getInstance().build(path) with the same withString and navigation chain. I won't add a wrapper, since the other files call ARouter directly. Behaviour has to stay identical: a null URL still passes through, and unknown types still don't navigate. A test should check that each type produces its exact route path and that "h5" carries the url extra.